Two places bind a push token on the server: the login flow, after login with push type 12, and the push client's register-success callback, whenever the SDK hands out a new or refreshed token. Each has its own copy of the same sequence: reset, cache the bind info, build the parameters, call the bind endpoint and store the token only on a confirmed success. The copies already differ in small ways, such as their error logging. I want a single shared way to bind a token, so both callers always behave the same and future fixes land in one place.

Today LoginPresenter, once it has a non-empty token, does the whole bind inline with type 12. It calls PushUtils.resetBind, saves a bind cache string of the form "pushId:…;pushType:…;pushSDK:1", and builds a params map. The map holds pushId, pushType converted through toOverseaType, pushSDK "1", and _token read from kgUserToken in AppPreferences, with null turned into an empty string. It then adds the sys-type params and subscribes to bindPushMessage. PushUtils.saveToken runs only when the response data reports isSucc, and every other outcome is logged. PushClientProxy.onRegisterSuccess repeats the same steps with the type it receives. The only visible drift is logging: Logger.e with the proxy's TAG in one place, Logger.error with "Push" in the other. The cache string comes out the same in both because of how each concatenates the type.

The real need is one implementation. PushUtils already owns resetBind, saveBindCache, toOverseaType, addSysTypeParams and saveToken, so a static method there, taking the push type and the token, is the natural home. I could have made the login flow call into PushClientProxy instead, but that would tie the mine module's presenter to the push client class. It is better for both to depend on the utility class they already import. The helper keeps the error logging under the "Push" tag with Logger.error. That means the proxy's bind errors stop appearing under its own TAG, a small change I accept for consistency. The type and token become final parameters so the success callback can capture them. The proxy's parameters no longer need to be final.

Each caller keeps its own empty-token guard: ClipboardUtils.isEmpty in the login flow, TextUtils.isEmpty in the proxy. The helper does not re-check, so its contract is that the token is already non-empty. Moving the code means PushUtils gains imports for HashMap, Consumer, BaseResponse, RxTransformers, ResultDataWrapper, ApiServiceManager and ClipboardUtils. LoginPresenter can drop AppPreferences, BaseResponse and ResultDataWrapper. PushClientProxy can drop AppPreferences, BaseResponse, ResultDataWrapper and ClipboardUtils. RxTransformers, ApiServiceManager, Consumer, HashMap and Map in the proxy probably still have other uses, so I need to check before touching those imports.

A test should confirm that the helper sends exactly the four expected params plus the sys-type ones, with pushType converted and _token empty when no user token is stored. It should also check that saveToken runs only when the response data is non-null and isSucc is true, and never on a null response, a failed response or an error, and that the bind cache is written before the request goes out.